In the valuables inventory screens, intents are held in variables named only `intent2`. That name does not say which screen they open or why. This makes the navigation between the valuables detail and list activities harder to read and maintain. I want names that state their purpose, with navigation behaviour left as it is.

When `tv_inventory_none` is tapped, Commodity5_ValuablesActivity opens the list of uncounted items. It builds an intent called `intent2` targeting Commodity5_ValuableListActivity. It passes `bill_id`, a `bill_state` of 100 and `from` set to 1, then starts it through `activity`. The list activity has a matching `intent2` in its else branch, which reopens the valuables screen for a bill with only `bill_id`. Both names are meaningless. Within this switch-case they read as if there were a first intent they follow. I'll call them `uncountedIntent` and `existingBillIntent`, after what each one does.

This is a pure rename. The target classes, the extra keys and values, and the start call stay exactly the same. I'm also changing the paired list activity so both sides of this navigation read the same way. Since the variable is declared inside a case without its own braces, I need to check that the new name doesn't clash with any other variable in the switch. No behaviour changes, so there is nothing new to test. A manual check that both taps still open the right screen with the same extras is enough.